The stub-server tests each start the server in a field initializer and stop it in their own @After method. That duplicates setup in every test class. It also leaves the server and the mrc.server property set whenever a class forgets teardown. Every test should get the stub server set up and torn down the same way, around each test, with no per-class cleanup code.

Right now FlavorPairingActivityTest calls StubSession.start() in a field initializer and stops the server with an @After that calls StubSession.stop(server). The server is therefore started when the test instance is constructed, not as part of the test lifecycle. Every test class copies the same two pieces. StubSession is already an ExternalResource that does the same work in before() and after(), so the companion start/stop helpers are redundant. I'll make the rule the only entry point by folding start and stop into before() and after() and dropping the companion.

That means each caller switches to `@get:Rule val stub = StubSession()` and drops its StubSession.stop(server) call, and every caller but AccountTest drops its @After and its org.junit.After import. This class never reads the server, so it needs only the rule. Classes that do use it, like DeleteAccountTest, PizzaFinderActivityTest and AccountTest, get a `server get() = stub.server` property. It must be a getter, because `server` is lateinit and is only set in before(). AccountTest keeps its own @After to reset the Google token.

To verify, the existing assertions in this class should pass unchanged, with the rule providing the server for each test.